The device detail screens need three fixes. First, the progress dialog shown while a device starts, stops or settles is only a bare spinner, so users cannot tell which step the device is at. It should show the current step under the spinner and should not close when the user taps outside it. Second, when the request behind `loadingDialog2` fails, the spinner stays on screen and the user sees nothing. A failure should close the spinner and show the error. Third, the permission callbacks and the older-Android location request should match the current base activity and permission helper.

Today `BaseDeviceDetailActivity` creates two instances of the same shared `LoadingDialog` in `onCreate`: `loadingDialog2` and `processDialog`. The process dialog is a bare spinner, so there is nowhere to tell the user which step a device start, stop or settle is at. I could add a message to `LoadingDialog` itself. But `loadingDialog2` and probably many other screens use that dialog, and I do not want to change their layout or behaviour. So I will type `processDialog` as `DeviceLoadingDialog`, a separate dialog with its own layout, a `message` text and `setCanceledOnTouchOutside(false)`. Its `message` setter writes to the view only once the binding exists, and `onCreate` applies any value set earlier. Callers can therefore set the step text before or after `show()`.

`processDialog` is a public `var` on an abstract base class, so changing its type affects subclasses. I still need to check every place that uses it. Most probably only call `show()`/`dismiss()`, which should still work through `AbsDialog`. Any caller that relied on something specific to `LoadingDialog` needs a look. I also need to find the points that should now set `message` so the dialog actually shows a step.

In the result collector near the end of the class, the `when` over `HttpResult2` shows `loadingDialog2` on `Loading`, but it has no `Failure` branch. On a failed request nothing dismisses the spinner and the error is dropped. The user is left with a dialog that never closes. I will add a `Failure` branch that calls `loadingDialog2?.dismiss()` and then `ToastUtil.show(it.error)`. I still need to confirm that `ToastUtil.show` accepts the type of `it.error`. I am handling failure here, next to `Loading`, rather than adding a general dismiss after the collector ends, because a collector may keep running after a single failure.

The permission overrides are `onPermissionGranted2`, `onPermissionDeclined2`, `onPermissionReallyDeclined2` and `onPermissionNeedExplanation2`, and each calls the suffixed `super` method. They should match the base activity's callbacks, which I expect carry the plain names. I will rename the overrides and their `super` calls together. Their bodies stay as they are: the logic that checks the granted location names and the persisted flag that reuses one dialog on a really-declined permission. On the pre-M path, `permissionHelper?.rationale(false)` becomes `setForce(false)`. That fits only if `setForce(false)` means what `rationale(false)` meant, which is not insisting on the explanation step. I need to check this in the helper before relying on it, because a wrong guess would change how older devices are asked for location.

For edge cases: `processDialog` and `loadingDialog2` exist only after `onCreate`, and the existing null-safe calls already cover events that arrive earlier. A `Failure` can come without a preceding `Loading`, and dismissing a dialog that is not showing should do no harm, though I should check that `AbsDialog.dismiss()` tolerates it. A message set while the dialog is hidden must still appear the next time it is shown.

Tests should cover these behaviours. A `Failure` result dismisses `loadingDialog2` and shows the error toast. A message set on `processDialog` before it is first shown appears in the text view, and so does a message set while it is showing. A tap outside the process dialog does not close it. On the permission side, granting location still reaches the renamed `onPermissionGranted` and runs the location logic. Two permanently declined location permissions still produce one dialog, not two stacked ones.